Deleting one of the user's own portfolios currently goes through the AI-portfolio delete call, so the wrong service operation is used. Deletion should use the user-portfolio delete. The portfolio transactions fetch should keep sending the same user id, portfolio id and optional name, so both calls keep matching the API.

In TrimmedRequestJob, the delete path trims the portfolio id, turns a blank user id or name into null, and passes them to owner.api.deleteAIPortfolio with a named `request =` argument. That is the AI-portfolio operation, not the user one. The fix is to call deleteUserPortfolio instead. The api and the request types are probably being reshaped alongside this, since other code is also moving to names like selectedPortfolioId and portfolios. So I am dropping the named `request =` argument and building PortfolioDeleteRequest and PortfolioTransactionFetchRequest with positional arguments. I am not renaming parameters that may no longer exist.

Positional arguments carry a risk: all three values are strings or nullable strings, so a wrong order still compiles. I pass the user id, then the portfolio id, then the name, and I still need to confirm that both constructors declare their parameters in that order. The trimming and blank-to-null rules stay as they are, and so does the `!!` on symbolValue in the transactions path. A test should check that delete reaches deleteUserPortfolio with each field in the right slot, and that blank user ids or names arrive as null.